Each time the home page opens, it downloads the customers' demographic KYC values from the server again. This piles up duplicate copies of each value in local storage, so the KYC view can show repeated data. Opening the home page again should leave exactly one copy of each value.

In HomePageActivity, the download block reads the isFirstTimeKYCDataDownload preference, which defaults to true. It then calls CustomerDownloadDemographicKYCDataAsynctask.getDemographicKYCDataFromServer no matter what the preference holds, passing the flag along. The KYC data download therefore runs on every opening, and the stored demographic rows multiply. The flag is read already, so the simplest correct fix is to make the call only when the flag is true. I leave the field-config download next to it alone. Whatever inside the async task sets the flag to false after a successful download still needs a look. If it never does, this guard changes nothing. If it flips the flag before storing succeeds, the data could be skipped for good.

The test should mirror KycTest. Wait for the first downloads to finish, launch HomePageActivity a second time, drain, and assert that getDemographicKYCDataMain(13, 0) still returns 2 rows rather than 4.